The thread detail fragment is hard to read and maintain because of its names: the header view is called `headerView4`, the shared click listener `clickListener6`, the reply target in `onSend` is `comment2`, and `bindView` has a parameter spelled `positon`. The header setup also carries casts on `findViewById` results that add nothing, and a throwaway local used only to make one view visible. I want the fragment cleaned up so each name says what it holds, in line with the same tidy-up on the work detail screen. Nothing the user sees or does should change.

Today `ThreadDetailFgm` builds its list header by inflating `R.layout.m_thread_header_view` into a private field named `headerView4`. It pulls the avatar, the web content view and the two info layouts out of it, and attaches one `ThreadDetailClickListener` instance, stored as `clickListener6`, to the back, action and menu icons, the avatar, the info blocks, the input layout and the three photo slots. `refreshThreadView` rebinds the thread's view mapping onto that same header and reloads the HTML content. The behaviour is fine. The names carry numeric suffixes that mean nothing to a reader and hint at other copies that do not exist in this class.

I'll rename `headerView4` to `threadHeaderView` and `clickListener6` to `clickListener`. Both are private, so the only references are in this file: the field declarations, `refreshThreadView`, and the view setup. `ThreadDetailClickListener` receives the fragment itself, not these fields, so a private rename cannot reach it. The name `threadHeaderView` matches what the work detail screen is getting (`workHeaderView`), so the two screens read alike.

In `onSend` the second parameter becomes `comment`, and in `bindView` I'm fixing `positon` to `position`. Both are overrides of `BaseInputFgm` methods. Java ignores parameter names when matching overrides, so callers and dispatch stay the same. `onSend` still sends to `replyToThread` when the comment is null and to `replyToComment` otherwise. `bindView` stays empty.

I'm also dropping the explicit casts on `findViewById` for the avatar, the content `WebView` and the two `CLinearLayout`s, and letting the assignment target infer the type. That relies on the generic `findViewById` signature, so it needs a quick check that the compile SDK or support library in use provides it. If it doesn't, the build fails rather than misbehaving at runtime. A wrong layout id would still fail at runtime with a `ClassCastException`, just as the explicit casts did. The local `v` used only to show `R.id.favorite_keyword` gets folded into one chained call. That view is still only made visible inside the `user != null` branch, alongside the settings view and the menu icon.

I'm not restructuring anything beyond names and casts. The click listener stays one shared instance created at field initialisation. The header is still inflated with a null parent and added through `listView.addHeaderView` before the click handlers on the input and photo views are wired. Changing the inflation or the listener wiring would mix a behaviour change into what should be a pure readability pass. The click-handler fixes elsewhere are separate work for the work detail screen, not for this fragment.

Since no behaviour should move, a test should confirm the header is still there and wired. After view creation the list has the thread header attached. Tapping the avatar, the info blocks, the input area and each photo slot reaches the thread click listener. With a logged-in user, the settings view, favourite keyword and menu icon are visible; without one, they stay hidden. `refreshThreadView` should still bind data into the same header and load the thread content. A send with and without a target comment should route to the thread reply and the comment reply respectively.